Reading values a second time through a server-side filter fails: when no stream is left over from reading dimensions, the data comes back wrong because the request's own text seems to get parsed along with the answer. A request naming no axes should simply yield the total. Related read paths also misbehave: a failed filter launch, a retried query after the database reopens, a full value buffer, and hierarchies with missing name fields.

When the filter goes through a ClntComm, I create acomm and send inbuf via fileOp, but I never assign filtered_acomm, so later cleanup probably can't find the connection. I also never reset inbuf, so the request text is probably still there when the reply is parsed, which matches the bad second read. I'll set filtered_acomm together with acomm and replace inbuf with a fresh StringBuffer right after fileOp. Nearby, the IOException from starting the filter process is swallowed, leaving is unset; I'll print the stack trace and return null so callers see the failure instead of reading from nothing.

In the query loop, continue query_loop after adapter.reOpenDB() reruns with whatever query holds by then, and the loop body probably rewrites it. I'll save it as query0 before the loop and restore it at the top of each pass, rather than undoing each edit. The int read loop tests nvals <= ydata_size, which allows one value past the buffer's size; it should be strictly less. When copying hierarchy names, name_a0[i] can be null for some fields, so I'll skip those rows and leave name_a[i][k] as it is. The test should read values again after the dimension read, with no axes named, and check that read_values(null) succeeds and databuffer[0] holds 387.